When a user picks a dish photo through the system photo picker or any other content provider that gives no file path, the photo is lost. Today only pickers that expose a real path work. On modern devices the chooser usually hands back such a path-less content address. Any picked image whose bytes can be read should be accepted and uploaded with the dish.

Right now UIUtils resolves a picked Uri by querying the content resolver for the MediaStore _data column. It reads that column only when the cursor exists and has a first row. The photo picker and FileProvider don't supply _data. The column index comes back missing, or the provider throws on the projection, so the lookup throws or the path ends up null and the save flow has no file to upload. I could try to patch the query with more provider-specific column tricks, but those are fragile. The one thing every provider supports is openInputStream. So I'll keep the _data lookup as the first attempt, guard against a missing column and a RuntimeException from the query, and otherwise copy the stream into the app cache. I'll name the cache file from an MD5 of the uri string so repeat picks reuse the same file, and return its path, or null if reading fails.

The existing menu test fakes the pick with Uri.fromFile on a temp file. A file: address is probably handled before the query even runs, so that test never reaches this problem. I'll change it to answer with a photopicker content address whose bytes come from a registered input stream supplier and carry no _data. Then the test must still see the dish saved and listed.